Several UI test classes each carry their own copies of the same helpers: one registers a fresh merchant with a shop and signs it in, and others call the replacement server's test hooks or tap a view. The delivery tests have their own raw HTTP get and post. They ignore the hook's status code and read the base URL their own way. The copies have already drifted apart. I want the delivery tests to use the shared ways of making a merchant and calling a hook, so a failing hook fails the test and a fix only has to be made once.

Right now the delivery test class builds its own merchant in a private newMerchant. It waits for a ticket from TicketHelper and draws a random mobile starting with "138". It requests an SMS code, reads the code back through a private get on "_test/sms/", checks it for a random sign, registers, and saves the user in BaseContext. Then it fills a CreateShopBean for a Beijing shop, adds it with merchantUserAdd, logs in again and saves the user once more. Dada approval goes through a private post that sends "{}" and closes the response without looking at it. Both get and post build the URL from System.getProperty(APIAddressConstants.PROPERTY_BASE_URL). There is also a private click that performs the click and idles the main looper.

The home tests and the account screens have near copies of the same code. The home tests use a "139" prefix and their own hook. The account screens have a hook taking a method string. Every copy handles failure in its own way, and the delivery post never notices a non-2xx answer. A Dada approval that the server rejects would only show up later, as a confusing waitFor timeout.

The base class is getting testHook(path, json): a GET when json is null, otherwise a POST of that JSON. It uses APIAddressConstants.getBaseUrl(), throws an AssertionError on a non-successful answer or an IOException, and returns the body text. It also gets newAccount and newMerchant(CreateShopBean). The shop is the only part that differs between callers, so the shared newMerchant takes it as a parameter and sets the phone itself. I keep a private no-argument newMerchant here that only fills in the delivery shop: name, province, city, county, address, longitude and latitude. It leaves out the phone and hands the bean to the shared one. A more generic "default shop" in the base would not fit, because the coordinates matter for a covered city in these tests.

The Dada approval calls become testHook(path, "{}"). That keeps the POST with the same body, but now a failing approval surfaces at the call. The private get, post and click go away, along with their imports: the okhttp classes, Random, JyApi, JyAPIUtil, TicketHelper, BaseContext and APIAddressConstants. The file still calls click, so an accessible click with the same perform-and-idle behaviour has to exist elsewhere. Probably it moves into the base class, but that needs checking before I drop the private one. The private type helper stays as it is. Since the shared helpers throw no checked exceptions, newMerchant here no longer needs throws Exception. The test methods can keep their own throws clauses.

A few edge cases. Merchants from the home tests will now also get "138" numbers instead of "139". That is harmless as long as each test only uses the merchant it just made, though the random draw can still collide. getBaseUrl() may differ from reading the system property directly, so it is worth confirming that both resolve to the same server in this test setup. The shared newMerchant saves the user once after registering and again after the login that follows the shop creation, as before, so the signed-in state the screens read should not change.

Tests to run: overviewShowsMerchantDeliveryAndReloadsAfterAPick must still see "已开启" after approval. The third-party flow must still list two rows after the second approval. The suite must compile with no leftover helper references. If I point a hook at a bad path, it should now fail at the call with the path and status code in the message.